In the paired Bluetooth devices list, when a row can't be fully filled for a device (for example, when an exception occurs partway through binding), the leftover fields keep showing a different device's name, address, class or icon from a reused row. Each row should show only its own device's data, or nothing.

In onBindViewHolder the whole bind sits inside a try whose exception is only printed. It sets txt_device_name, then txt_device_address, and then probably the major class text and the type icon. If something throws partway, for instance getName failing or a lookup that misses, every field after that point keeps what the recycled DataHolder last showed. That stale data belongs to another paired device, which is misleading when the user is about to act on a row. The fix is to reset the row before the try: empty strings for txt_device_name, txt_device_address and txt_major, and ic_uncategorized_device for img_device_type. The existing sets then overwrite those values on the normal path.

I am not changing the try/catch itself, because swallowing the error is the existing behaviour and is a separate question. I am also not adding per-field try blocks. Clearing first is simpler and covers every field at once. Clearing costs a few extra sets per bind, which is negligible. A fitting test would bind a holder to one device, rebind it to a device whose getName throws, and assert that name, address and major are empty and that the icon is the uncategorized drawable.